Swiping an invoice row to toggle its pin reports the new status backwards to the listener. When a hidden pin becomes pinned, the listener is told it is unpinned, and the reverse happens too. Listeners need the true pinned state so that what they show or store matches the row.

In ItemSwipeCallback, the closed row's InvoiceViewHolder is checked for pin.visibility == View.INVISIBLE, and that result is stored in isTagged. When the pin is hidden, the code calls adapter.getItemTitle(closedPosition) and reports it to orderAndInvoiceInterface.onStatusChanged with false. Otherwise it takes the label from adapter.setPinVisible(closedPosition) and reports it with true. The comment above the branch says this is on purpose, but the flags are the wrong way round. I am taking it that getItemTitle marks the item pinned when the pin is hidden and that setPinVisible marks it unpinned. That is the action each branch performs, so the status sent should be the resulting state, not the state before the swipe.

The fix is to swap the two boolean arguments and rewrite the comment to match. I don't want to change the isTagged test or the adapter calls. The label source in each branch stays the same; only the reported flag changes. I still need to look over the onStatusChanged implementers in case any of them has been quietly working around the inverted value. A test should swipe a row with a hidden pin and expect true, then swipe a row with a visible pin and expect false, each time with the label the adapter returned.